The workflow loader keeps its own copy of the grid cell size (100 by 50) for turning absolute coordinates into cells. The comment on the panel already says both must match, so changing the panel's cell size would quietly misplace nodes and edge points in loaded files. The loader is also hard to read: a variable named as an absolute position actually holds grid coordinates, and several collections are untyped and need casts. I'd like the loader to always snap to the panel's real cell size, and I'd like the loading code to be clearer, with no change to what a loaded workflow looks like.

Today `loadGraph` builds a throwaway `Grid(1, 1, 100, 50, false)` sized 2000 by 2000. It uses this grid only to turn absolute "x y" pairs into cells through `getNearestCell`, for node positions and for edge points saved without grid coordinates. The panel declares its own `CELL_WIDTH` and `CELL_HEIGHT`, currently 100 and 50, but privately. The javadoc there states that the loader uses the same size. Nothing enforces that. The two literals are the real problem, and the rest of this work is cleanup around them.

I could pass the cell size into the loader, or ask `workflowPanel` for its grid at runtime. The simplest fix that keeps one source of truth is to make the panel's two constants public and have the loader read them. They are already static finals, so exposing them costs nothing. A getter would only add noise. I keep the separate conversion grid instead of reusing the panel's grid, because the comment says that grid only converts coordinates while the nodes are built on the panel's grid. That split stays as it is.

In the node-reading code, `absolutePos` is assigned either a snapped cell or a Point parsed straight from the grid coordinates. Both branches feed `moveToGridCoordinates`, so the value is always a grid position and the name is wrong. `anzNum` is unclear. I rename them to `gridPos` and `coordinates`, and drop the redundant parentheses around the `Integer.valueOf` calls. Grid coordinates still win whenever present. Absolute coordinates are still only the fallback.

The edge code reads `pConnections` and `pConnectionsGrid` as raw `Vector`s and casts each element to String. I want `Vector<String>` and typed for-each loops. That depends on `getValuesOfAllTextNodesBelowXPathNodes` returning `Vector<String>`, which I still need to check in the reader base class. Likewise, `parameterGroups` should become `Vector<ParameterGroup>` if `getParameterGroups` is declared that way, and `ParameterGroup` needs importing. The catch for `core.storage.NoJobException` is fully qualified. I import the class and catch it by its short name.

The return condition calls `graph.hadNodes()` next to `hasEdges()`. The comment says null comes back only when the file yields no nodes, no edges, no name and no folder, and `hasNodes` matches that wording and its sibling check. I need to confirm that `hasNodes` exists on `Graph` and reports the current node set. I should also confirm it behaves sensibly when every node was skipped with a `NoJobException`. Skipped nodes never reach `addNode`, so they don't count.

Some edge cases stay exactly as they are. Point strings are still split on a single space, so double spacing still makes `Integer.valueOf` throw. An element without an input, output or job child still leaves `gnode` null. A test should load a file with only absolute node coordinates and edge points and check that they snap to the same cells as before. Ideally it also confirms that the loader follows the panel constants if they differ. It should check that a file with grid coordinates ignores the absolute ones. And it should check the return rule: a workflow with only a name still comes back, and an empty file gives null.